The mission list adapter `ntchxmfa3` still refers to the list item type as `listitemmodels.ListItem`. That item type now lives in the `model` package, so the adapter no longer compiles against it. It needs to use the relocated type so the mission list builds and renders again.

Right now `ntchxmfa3` extends `BaseMultiItemQuickAdapter` parameterized with `listitemmodels.ListItem`. Its `convert(BaseViewHolder, listitemmodels.ListItem)` override uses the same type, casting the item to `pufam5` when the view type is 0. The `ListItem` type is now referenced from the `model` package, so both the class's generic argument and the `convert` signature have to point there. If only one is updated, the override no longer matches the superclass's type parameter and compilation fails, so both change together.

I am not changing any behavior. The button-state logic for type 24 and 25 missions and the `pufam5` cast remain as they are. I could add an import and use the simple name, but the file already uses qualified names, and qualifying as `model.ListItem` keeps the edit minimal.

I still need to confirm that `pufam5` and any other item classes added to this adapter extend or implement the `model.ListItem` type. A compile plus a quick render of the mission list, covering both view types, is the check that matters.